TypeToken, in the unnamed package, still relies on the project's own TypeUtils helper to canonicalize types, find raw types, compare types and render them as strings. Elsewhere the project is moving onto the real Gson and Glide libraries in place of local look-alikes. TypeToken should follow and use Gson's type handling, so that its equality, hashing, raw type and toString agree with Gson. A token built from an anonymous subclass must equal one built from the same Type.

TypeToken reads the type argument from its generic superclass, or takes a Type passed to its other constructor. It then canonicalizes that type and derives rawType from it, both through TypeUtils, and caches the hash of the canonical type. equals calls TypeUtils.equal and toString calls TypeUtils.typeToString. The callers around it now use com.google.gson.Gson directly and no longer import JsonConverter, ImageLoader or BundleUtils. That leaves TypeToken as a leftover copy of Gson's type logic. I could keep TypeUtils, but two canonical forms would then live side by side, and a type built with Gson's factories might not compare equal to one canonicalized locally. So I route every call through com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. The unusual class name is just how Gson names it. Nothing else in the class changes. Raw subclasses still throw "Missing type parameter.", a null Type still throws NullPointerException, and the hash is still computed once from the canonical runtimeType. Before deleting TypeUtils I still need to check whether anything else uses it.

A test should pin down that new TypeToken<List<String>>() {} equals a token built from $Gson$Types.newParameterizedTypeWithOwner(null, List.class, String.class), with equal hash codes and rawType List.class. It should show that List<Integer> differs, and that the order of Map<String, Integer> versus Map<Integer, String> matters. It should also check that a raw anonymous TypeToken throws a RuntimeException.